The connection menu refresh listener still fetches its menu through the tree view's getContextMenu accessor. Other code now uses renamed tree view APIs, so it must use the current accessor. Opening and closing the menu should keep refreshing its entries and accelerators as before.

ConnectionMenuRefreshListener looks up the menu from panel.view.getTreeView() in both menuShown and menuHidden, then walks connMenu.getItems(). On show it disposes the old items first, so repeated openings do not pile up duplicate entries. On hide it clears accelerators, so shortcuts work only while the menu is open. The tree view's API is being renamed throughout. Expansion calls become expandOrCollapseSelected, and the label refresh becomes refresh. The menu getter is now getTreeMenu, so both call sites here need the new name or the class stops compiling.

This is only a rename of the accessor. The dispose and accelerator logic in both handlers does not change. I should check that getTreeMenu returns the same Menu the old getter did, and not some other popup. Otherwise the cleanup would run on the wrong items. A test should open and close the menu twice and confirm there are no duplicate items and no accelerators left once it is hidden.